The UI code refers to mutable and read-only state through aliases: runtime.MutableValue and runtime.ValueState here, Y.a0_2 and Y.Z0_2 elsewhere. These are unclear names for what are really Compose's standard MutableState and State types. Reading and maintaining the code means mentally translating each alias. The state-holding parameters, fields and casts throughout the app should use the standard Compose state types directly. That makes the code readable and consistent with ordinary Compose APIs, and it should not change behaviour.

In SwitchLambda, case 5 hands a MutableValue to DisposeAction. Case 6 reads the controller's layoutResultState as a ValueState and calls getValue on it. The text-field branch casts secondary to MutableValue to get the previous TextFieldValue's text. Every use is only a cast, a typed local or a getValue call. So swapping the imports runtime.MutableValue and runtime.ValueState for androidx.compose.runtime.MutableState and State should be a pure renaming.

I import the Compose types rather than keeping a local alias. Other files in the same effort are moving from Y.a0_2 and Y.Z0_2 to the same two interfaces. For example, ConfirmAndListContent writes through MutableState<Any?>.value, and ContentScreen, AppBarMenu and ComposeContent take State and MutableState. Mixing runtime.* aliases with the real types would leave the confusion half-fixed.

The other runtime imports here (CompositionCore, DerivedValue, EffectScope, RecomposerCore, RecomposerStatus) are out of scope and stay. The real risk is signature agreement. DisposeAction's constructor and SelectionController.layoutResultState must be declared with the Compose types, or the casts will not compile. Whatever stores into this.primary and this.secondary must hold objects that implement those interfaces, or the casts will fail at runtime. Those declarations still need a look.

Tests should pin down that selection drawing still reads the layout result through the State. They should also check that the text-field change handler still compares new and old text from the MutableState, with identical results.